The game DAO's database handle has an unclear type named `f`. Code elsewhere already calls the Room database API through it, for example `getInvalidationTracker`, and expects it to be a Room database. It should use the real Room database type so the DAO and its query callables compile and read clearly.

Right now `GameDaoImpl` stores its handle as `public final f db`, and the constructor takes `f __db`. The import `b.q.f` is an unclear name. Callers are moving to the real Room API. `GamesListActivity` reads `gameDao.db.getInvalidationTracker()`, and `GameListQuery` passes `daoImpl.db` to `DBUtil.query`, which expects a `RoomDatabase`. So the field has to be typed as `androidx.room.RoomDatabase`. I keep the field name `db`, because the activity is switching to that name and the query callables already use it. A cast or a wrapper would only hide the mismatch, so I change the type itself.

The constructor body stays the same, including the unused `AtomicBoolean` flags. `CheatCodeDaoImpl`, the database provider and the query classes are moving to the Room types in the same step. Whatever constructs `GameDaoImpl` probably needs a look to confirm it passes the app database. A test should check that the games LiveData, built from `db`'s invalidation tracker, emits the rows for the selected platform.